The home screen's code has accumulated clutter that makes it harder to read and maintain. Both places that build the menu items (the static initializer and the method that rebuilds the menu after a language change) create "System Path" and "Share" menu items into local variables that nothing seems to use. The menu command and the clock code spell out fully qualified class names where the short names would do. I want this tidied so it reads cleanly, with no change to what the user sees or how the menu and clock behave.

Right now the static block and `reloadMenu()` each build a `MenuItem` for `Strings.get("System") + Strings.get("Path")` and another for `Strings.get("Share")`. Unlike their neighbours (`emptyItem`, `openItem`, `closeItem` and the rest), these are declared as locals rather than assigned to shared fields. As far as I can tell nothing reads them afterwards, so they are built and thrown away. I need to check that no later statement in either block, such as the code that fills `menuItems`, refers to `pathItem` or `shareItem`. If one does, dropping them breaks the build. If none does, dropping them changes nothing at runtime.

The other two spots are noise in naming. `setMenu` builds a `javax.microedition.lcdui.Command` by its full name, and the clock code calls `java.util.Calendar.getInstance()` even though the lines right after already use plain `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`, so `Calendar` must already be imported. For `Command` I still need to confirm that the short name resolves to the lcdui class in this file and not to some other `Command`. The label passed in, `Strings.get("Menu")`, and the values `Command.OK` and priority 1 stay exactly as they are.

I'm doing this as part of a wider tidy-up across the reader screens. That includes removing a duplicated "Management" branch and replacing hand-built `StringBuffer` chains with plain concatenation, so the style stays consistent. There is no behaviour to pin down beyond what already exists. A check should confirm the menu still shows the same items after startup and after a language switch, and that the clock still reads hour, minute and second correctly.